The terms-and-conditions repository no longer builds: the logger now lives in a different package, and the network-bound resource helper takes separate result and request types. Kotlin callers also want to read the documents as a property, while existing `getDocuments()` calls keep working.

Right now the repository imports `logging.Logger`, which has probably moved to `app.logging`. `getDocuments()` builds a `NetworkBoundResource` with one type argument. The other repositories now pass two, such as `<User, User>` and `<List<Session>, List<Session>>`. Here the database result and the network payload are both `List<TermsAndConditions>`, so I pass that type twice, and `saveCallResult` keeps taking the list and inserting it. I still need to check other callers of the old logger package.

For property access, I add a `documents` property whose getter delegates to `getDocuments()`. On the JVM its default getter would also be named `getDocuments`, which clashes with the existing function. So I rename the getter with `@get:JvmName("documentsProperty")`, the same pattern `UserRepository` uses for `userIdLiveData`. I keep the function rather than dropping it, because callers, probably including Java ones, still use it.

Every read of the property builds a new resource, which probably means another load. I accept this because `getDocuments()` already builds a new resource on every call today. A test should check that both paths deliver the same stored documents.